The call-handling rules read badly because of the names they use. The config check that decides whether the app may toggle radios is called isShowHeader, as if it were about a UI header, and the radio controller's wifi query is called isWifiEnabled2, with no hint of why there is a "2". Anyone reading the on-call wifi and Bluetooth logic has to guess what these gates mean. I want these to read as what they are: the user's power-saving on/off setting and a plain wifi-enabled query. Behaviour must not change anywhere, including the widget, screen receiver, observers and network settings screen.

Today deActiveWifiWhenOnCall turns wifi off during a call when the display settings' isMobileDataEnabled is set. If findWifiRule returns a rule, that rule turns wifi off. Otherwise, when the config's isShowHeader is true, the current wifi state from radioController.isWifiEnabled2 is stored with setSavedGps before switchWifi(false). On hang-up, wifi is restored only if no wifi rule applies, a saved value exists and isShowHeader is true, and the saved value is cleared either way. The Bluetooth pair is similar, gated by isGps plus isShowHeader and storing its state with setSavedNfc, but on a call it forces Bluetooth on and does no rule lookup.

The problem is naming, not logic. isShowHeader is really the user's power-saving master switch: the same check decides whether PowerRule hands back a mobile data rule, whether the screen-off alarm is scheduled, whether the brightness and standby observers react, and whether the network fragment enables its fields. So I am renaming it to isPowerSavingEnabled at every call site, and isWifiEnabled2 to isWifiEnabled. I considered adding well-named methods that delegate to the old ones, but that would leave two names for one meaning and invite new code to keep using the old one. A clean rename across the project is simpler. I also need to check that the controller and ConnectivityToggler do not already have a different method called isWifiEnabled that this name would clash with.

The rename is broader than this file. PowerRule's switchWifi and its rule lookups, MainWidgetProvider, ScreenBroadcastReceiver, the two content observers and NetworkFragment all change together, along with the config and controller definitions. It also covers related info accessors: isDirty becomes isNetworkLost, getLastChange/setLastChange becomes getScreenOnTime/setScreenOnTime, and getToggleFlag becomes getPocketState. Any persisted field names behind these accessors probably need a look, so that stored values keep loading. The setSavedGps and setSavedNfc slots that hold wifi and Bluetooth state here stay as they are in this pass. The save-before-switch order in the wifi branch must stay exactly the same.

A test should confirm that behaviour is unchanged. With power saving on and no rule, a call saves the current wifi state, turns wifi off and restores it on hang-up, and a second hang-up restores nothing. With power saving off, neither wifi nor Bluetooth is touched and the saved value is still cleared.